The SavePhotoTask2 constructor names its Bitmap argument doubleExposureView. That reads like a view from another feature, and it misleads anyone reading the save path. The parameter should be named for what it is, a bitmap, and saving should behave exactly as it does today.

Right now the SavePhotoTask2 constructor takes a CollageEditorActivity2, a Context and a Bitmap. The Bitmap parameter is called doubleExposureView. From that parameter it reads width and height, and it stores the bitmap in the bitmap field. The name hints at a View or a double-exposure feature, but the task only ever gets a plain Bitmap. Someone reading it could wrongly assume view measurements are involved. I rename the parameter to bitmap and write the field assignment as this.bitmap = bitmap. Another option is to keep the old name and add a comment, but that leaves the misleading name in every use.

Callers pass arguments by position, so the rename shouldn't affect them. The same naming cleanup in CollageEditorActivity2 covers centers, scaled and task, and an unused Point is dropped in FlipImageListener. None of these change what the code does. Existing behaviour is the only thing a test needs to check: the width and height recorded match the passed bitmap, and the saved output is the same as before.